The order detail screen in our Android app crashes in a few cases. It crashes when an order awaiting shipment has no delivery way set, and when the delayed refresh runs after the countdown timer has already been cleared. Separately, when a user has saved addresses but none is marked default, the address supplement window never opens. Users should always get that window, and the screen should not crash.

Three separate problems sit in OrderDetailActivity. First, in the "等待发货" branch, the code calls getDeliverWay().equals("MENTION") directly, so a null deliver way throws. Flipping the comparison to "MENTION".equals(...) handles null as "not pickup" and falls into the normal else branch. Second, the delayed runnable that re-requests getOneOrdersInfo(id) cancels countTimer and nulls it without checking. If the timer was never created, or another path already cleared it, this throws a NullPointerException. I'm wrapping the cancel in a null check instead of touching the timer's lifecycle elsewhere. That keeps the fix local, and the intent stays the same: stop the timer if one is running.

Third, showAddressList returns early when the list is non-empty but has no default. The user then sees nothing, even though the comment spells this out as intended. The wanted behaviour is to treat "no default" like "no addresses": set userAddress to null and call showSupplementWindow(). Dropping that trailing return lets the loop fall through to the shared path. I'm updating the comment so it no longer describes the old behaviour. A default found in the loop still returns after being used, and only the first default counts.

Tests should cover a null deliver way not crashing, the refresh runnable running with a null countTimer, and a non-default-only address list opening the window with a null address.